The Robolectric test base for the Dewata Card member app supports only a single smoke test. That test starts MainActivity against a stubbed init reply and checks the welcome text and slider. The base has no way to find out what the app sent to the server. It cannot serve product images individually, and it offers nothing for dialogs, string resources or location fixes with other accuracies. As a result, the registration flow, the reporting flow, the forced-update path and the image sync go untested. I want the shared base to make those scenarios short to write. It should capture request bodies and serve per-image replies, so that new test classes for these flows can be built on it.

Today the base starts a MockWebServer whose dispatcher strips "/v1/pemakai/" from the request path and looks up a reply in the `replies` map, falling back to a 404. The request body is never read, so no test can check what the app posted. The image endpoint is always the same path, so every product image would get the same canned reply. That makes it impossible to serve two different images and check their checksums. `reportFix` builds a GPS Location with a fixed accuracy of 5 and looks up the LocationManager inline. `startMain(String)` sets the init reply, builds MainActivity, reports a fix at -8.65, 115.21 and advances 1000 ms.

For the dispatcher, I want to parse every body as JSON and keep the last one per path in a `requests` map. The server thread writes to that map while the test thread reads it, so it should be a ConcurrentHashMap rather than the HashMap used for `replies`. For image requests the path alone is ambiguous. When the path is exactly "produk_img", I key the reply lookup by "produk_img/" plus the body's "id". I could have put the id in the URL instead, but the app's request shape belongs to the app, and tests should adapt to it. If a body is not valid JSON, I raise an AssertionError so the failure is loud rather than a silent 404. That assumes every call to this API posts a JSON body, which I still need to confirm across the callers. A GET or an empty body would now fail the test instead of passing quietly.

Several tests will need the same init payload with only the version code and image list varying. I'll add a helper that builds it: status OK, a welcome text of "<b>Selamat datang</b>", an empty contact field, and terms text containing markup. The existing smoke test in MainActivityTest should be rewritten to use it and expect "Selamat datang". The version code matters because a reply above 3 should force an update. A separate test will wait for that dialog.

Dialog handling needs shared helpers. One reads the latest AlertDialog's message through ShadowDialog. One taps its positive button and idles. Another idles until a showing dialog appears that is not the ProgressDialog, because the app shows progress spinners during network calls and those must not satisfy the wait. I also want a `text(resId)` helper so tests compare against string resources instead of hard-coded Indonesian messages. I'll split `reportFix` into `locationManager()` and `fix(lat, lng, accuracy)` so tests can feed inaccurate fixes directly.

`startMain(String)` no longer needs `throws InterruptedException`, since it doesn't wait. I'll add a no-argument `startMain()` that uses an init reply with version 3 and no images, then idles until `mainLayout` is visible. Flow tests for Pendaftaran and Pelaporan can call it just to get the app past init before building their own activities.

The tests built on this should pin down several things. The init request carries the latitude "-8.65". Served images land under IMAGE_DIR with the right bytes, and the database holds their checksums. The slider gets one child per image and flips after time advances. Registration validation shows the expected resource messages, and the final save posts the entered number, name and key fields. Version 4 shows the update dialog.